The "see all terms" button at the end of the discover tab's glossary, which should open the terms article, has no label: the item calls a label composable that does not exist, so the screen does not build. It needs a short Cantonese label in the brand's red so users can find the full glossary.

`TermsButtonItem` is a lazy-list item holding a padded `TextButton` that navigates through `Routes` to the terms article. Its content calls `TermsButtonLabel()`, but nothing in the file defines it, so this part of the discover package probably fails to compile. The button is laid out and wired to the route; only the label is missing. I'm adding `TermsButtonLabel` as a private composable in the same file and keeping the call site unchanged. I could put a `Text` straight inside the button lambda instead, but a named label keeps the item class short and matches the existing call. The label reads "睇晒術語解釋 →" at 13.sp in `brandRed`, the same small size the other discover pages use for secondary text. For that I need imports for `Text`, `sp` and `brandRed`.

Nothing else in the file changes. I still need to check that `brandRed` exists in the theme package the way `brandGold` does. A Compose UI test should find this text on the discover screen and check that tapping it navigates to the terms article route.